On the screen that lists songs for ringtone cutting, filtering the list with the toolbar search and then long-pressing a result does not reliably show that row as selected. The visible highlight should match what the user just picked, whatever the search has filtered, so they can trust what a following action will act on. Without that, selecting from a filtered list is confusing. It should work for any matching row, not only the first song in the full list.

Selection by long-press already shows a coloured background on unfiltered lists. The search case is the fragile one. After filtering, a row's adapter position no longer matches its index in the full song list. So any place in FolderAdapter2 that reads selection by position, or resolves a clicked position to a song, can disagree with what is on screen. Binding is a second likely cause. As I read it, the folder adapter's bind returns early on some paths without resetting the view, so a recycled holder can keep whatever background it had before. I plan to have every bind start from a known unselected, default state and then apply the selection for the song actually shown. I prefer that over special-casing the search path, because recycling and filtering both trip over the same stale state.

For the regression test in RingtonesTest, I wait until the list is populated (the "Bell" row). Then I take the title of the second entry from getSongs(), so its full-list index is 1 while its filtered position will be 0. I set that title as the search query without submitting and wait until exactly one child remains. Then I long-press the row, idle the main looper so the rebind runs, and look the row up again by title, because the view may have been rebound. The assertion is that its background is a ColorDrawable with alpha above zero. The cast also fails the test if the background is a drawable of another kind.